Three problems in the zoomable editor. When the input filter refuses to remove a protected character during a replacing edit, the newly typed text disappears. On selection changes the keyboard is told that the whole buffer is being composed. And the zoom scaling set in onDraw stays on the canvas for anything drawn afterwards. Typing, IME composition and rendering should all behave correctly at any zoom.

In the filter, a non-null return replaces source. Today it returns keptContent alone. For a pure delete, source is empty, so that works. But when the edit replaces a range that includes the protected character, the typed characters in source are thrown away. I will return the sourceStart..sourceEnd slice of source followed by keptContent. When keptContent is null the result stays null, so the edit is accepted unchanged. The same fix appears elsewhere in the project, so the two copies stay consistent.

In setSelection, imm.updateSelection takes candidatesStart and candidatesEnd, which give the composing region. Passing 0 and editable.length claims that everything is composing. I will read the real span with BaseInputConnection.getComposingSpanStart and getComposingSpanEnd, which return -1 when there is no composing text; that value is what the IME expects.

In onDraw, canvas.scale is applied and never undone. Anything the framework draws after onDraw on that canvas probably gets scaled by zoomFactor too. Wrapping the scale and super.onDraw in canvas.save and canvas.restore confines the scaling.

Tests should cover three things:
- a replace across a protected character keeps both the typed text and the protected character;
- the composing span reported to the IME matches the editable's span;
- the canvas matrix after onDraw equals the matrix before it.